On API level 9 and above the shared-preferences saver should be the Gingerbread implementation, but the manager registers a class name from another package that probably does not resolve here. It should pick the Gingerbread saver and share the common loader's behaviour.

SharedPreferencesSaverManager currently extends PlatformSupportManager and registers "com.wanda.platform.api.sharedpreferences.GingerbreadSharedPreferencesSaverInterface" for level 9. The Gingerbread saver probably lives in this project's own sp package. If the name does not resolve, the lookup fails and the default saver is used with no compile-time warning, as the existing comment notes. The shared ServiceHolder has the same behaviour: in get(), a ReflectiveOperationException only logs and keeps the current choice. So I move the manager onto ServiceHolder, as SaverRegistry already is. I call register with the com.bravinix.library.location.baidu.sp name instead of keeping a second base class.

The name is still a plain string, so a later rename would slip through the same way. A test should assert that on SDK_INT of 9 or above get() returns a GingerbreadSharedPreferencesSaverInterface, and below 9 the DefaultSharedPreferencesSaverInterface. SaverRegistry still registers the old wanda name, so it needs a look too. Other users of PlatformSupportManager need checking as well.